Image paths in the information list that already start with "https:" still get the image host prepended. This produces broken URLs, so those items show no picture. Full "https:" addresses should be loaded as given, the same way "http:" ones already are, while relative paths keep getting the host prefix.

In the adapter's bind for an InforListBean.ListBean item, the code checks whether getImagepath() starts with "http:". If it does, it passes the path straight to ImageLoadManager.into for iv_huodong_img. Otherwise it prepends the image host. An absolute "https:" path fails that check, so it ends up as "http://images.example/https:..." and the image fails to load. The fix is to treat "https:" the same as "http:". I'm choosing to add a second startsWith check rather than loosen the test to "http", because a bare "http" prefix would also match relative paths that happen to begin with those letters.

Edge cases stay as they are. A null path still throws at the first startsWith, and the comment already notes that, so I'm not adding a null guard here. I'll update the comment to mention both schemes. The check is case-sensitive, so "HTTPS:" would still get prefixed, and I'm leaving that alone. A test should bind three items, one each with an http, an https and a relative path, and assert which URL ImageLoadManager receives for each.